The test for signing in on a phone that kept no local data only proves that the body profile comes back when sync is triggered by hand in a polling loop. A real user never does that: they sign in and bind their watch again. The test should follow that path and check that binding alone restores both the body profile and the settings from the cloud, so that losing settings on a new phone gets caught.

Right now the test clears the `sp_data` preferences, reloads the person data for "pia", sets the MAC address on it directly, and then loops for up to 20000 ms. On each pass it calls `new SynUtils().getBody(app, null)` until the serialized body matches the one saved earlier. That proves the cloud holds the profile, but it skips the bind flow and never looks at settings. So a regression where a fresh bind leaves the user with default settings would pass unnoticed. I want the test to go through the same steps a user would. After clearing preferences I reload the person data without touching the MAC. Then I check two baselines: the sex field is empty, and `getSettingData().isStepcount()` is false. The second check matters because without it, a true value after binding could just be a leftover rather than a real restore. Then I call the existing `bind(watch.address, watch)` helper.

After binding, I assert the body JSON equals the saved `body`, and that step counting is on again. Step counting was probably switched on earlier in this test before the data was uploaded. I'm dropping the polling loop, which assumes `bind` only returns once the bind flow, including the cloud read, has finished. That is worth confirming in the helper, because if the restore runs later in the background, a one-shot check would be flaky. With the manual sync gone, the `SynUtils` import goes away, and `assertFalse` gets imported for the new baseline check.